The Retrofit client method for fetching a truck's assignment is misspelled as "getTruckAssigment", so callers have to type the typo to use it. It should be spelled correctly. The activity's job-info alerts also wrap constant messages in pointless format calls, which adds noise.

The MobileAPIClient interface declares getTruckAssigment for the /GetTruckAssignment endpoint, and TaskAssignedActivity calls it under that spelling. I want the method named getTruckAssignment so it matches the endpoint path and the GetTruckAssignmentResponse type. Retrofit binds calls through the @GET annotation and the query parameter, not the Java method name, so renaming it leaves the request unchanged. The interface declaration and every caller have to change together or the build breaks. I still need to search the rest of the project for any other callers of the old name.

While I'm in this activity, the "Breakdown Location Not Found." and "Destination Location Not Found." alerts pass a literal with no format specifiers to String.format. Passing the plain string gives the same text and is clearer, so I'll drop the format calls. There is no behavior to pin down in a test. A successful compile, plus a check that the assignment fetch still reaches the same endpoint, is enough.